The view callback for a failed Taobao authorization is named onTvAuthLoginFailed, while its success counterpart is onTBAuthLoginSuccess. The "Tv" looks like a typo, and it makes the pair hard to search for and confusing to read. The failure callback should be named consistently with the success one across all three screens.

Three view contracts, INewerExclusiveActContract, IGoodsDetailActContract and ISettingsActContract, declare onTBAuthLoginSuccess next to onTvAuthLoginFailed. Each presenter's tbAuthLogin subscriber calls onTvAuthLoginFailed from onWrong after super.onWrong. The matching activities implement it, and comments in NewerExclusiveActivity and SettingsActivity refer to the misspelled name. The prefix is unclear and does not match "TB", so I am renaming it to onTBAuthLoginFailed. An alias or a deprecated forwarding method would only keep the odd name alive. The callers are all internal, so a straight rename is simpler.

The rename has to cover every declaration, presenter call and @Override at once, or the build breaks. The comments that cite the old name should be updated too. Behavior stays the same. NewerExclusiveActivity and SettingsActivity still call taobaoLogout, and GoodsDetailActivity still clears the auth-sync flag. A project-wide search for the old name should come back empty. Beyond compiling, no test is really needed.